The download manager screen has two display problems. Its title text sits under the back button at the left of the title bar, unlike the chapter screen's title. Its empty-list message can also be hard to read against the background. Both should look consistent and readable.

In DMView's constructor, the title bar is built from titleView. The navigator_title TextView gets its text, menu_download_manage, and a white color from SkinManager, but no left padding. So the text overlaps the back button that the title bar places at the left, probably. The chapter screen's title avoids this by starting after the button. Matching it means giving the title a left padding equal to the top_title_image_width dimension, read through activity.getResources().getDimension and cast to int. Top, right and bottom padding stay zero. I prefer this to changing the shared title layout, since other screens that reuse it may not have a back button.

The emptyView TextView is created with centered gravity but never gets a text color. It falls back to the theme default, which may clash with the skinned background. Setting it to the skinned Unite_Black_Text color through SkinManager keeps it in line with the rest of the skin. A check should confirm the title clears the back button on several densities and the empty message stays readable under each skin.